The mobile typography preview no longer matches the current theme API. It constructs a typography class and reads dimension values through names that the rest of the project has moved away from, so the preview probably fails to compile. It should render the mobile text styles again, once per preview font scale, using the current names.

Right now `MobileTypographyPreview` builds its styles from `TypographyStyles()` and reads its padding and spacer sizes from the `.all` property of the `DimensionsHolder.forDevice(mobile = ...)` result. Elsewhere the mobile typography class is now `MobileTypography`, and the TV preview is switching from `.a` to `.value`. So this file is probably referencing names that no longer exist. I'll construct `MobileTypography()` in place of the old class. For the dimensions I'll read `.dp` instead of `.all`, but I still need to check that this `forDevice(mobile = ...)` overload really exposes `.dp`. Other call sites use `.value` or a different `forDevice` shape, so I shouldn't assume they all match.

I'm leaving the style list, the labels, the colors and the `@PreviewFontScale` setup as they are. There's one thing to check. `MobileTypography` is declared `internal` and in other previews it is built with `Fonts`. So I need to confirm that a no-argument constructor exists and is visible from here. Passing the check means the preview compiles and renders all styles at each font scale, with the same 40 padding and 10 gap as before.